The fake backend helper in the job tests has a stubbing call named `rows`, while its neighbouring helpers read as what they serve (`one`, `store`). The name hides what the stub actually answers with: a JSON array of records. The call sites in every job test should use the helper's clearer, array-describing name, so the fixtures say what shape the backend replies with. Behaviour stays the same.

Each job test seeds the fake backend before signing in. For example, `backend.rows("GetFaceBackToFamily.ashx", "feedback")` is followed by `.add("feedback", JSONObject()...)`, and the screen then reads those records. The same fixture also uses `backend.one` for endpoints that answer with a single object, as in the `NewGetVideoIndex.ashx` case, and `backend.store` for endpoints whose posts are captured. "rows" is the odd one out: it describes a table rather than the JSON shape the endpoint returns. The helper is probably being renamed to `array` in the backend fixture so that it pairs with `one`. Once that happens, every caller of `rows` stops compiling, and that is why this file changes.

I'm only swapping the method name at each call site. The endpoint names, keys and the JSONObject payloads stay exactly as they are. The `.add(...)` chaining and the `store` call stay as well. I'm not keeping `rows` as a deprecated alias, because it would leave two names for one thing. Other job tests (online questions, aid applications, payment, video lessons, the main shell) need the same edit, and I still need to search the project for any leftover `rows(` callers. No new assertion is needed. The existing tests, such as `feedbackIsListedWithItsReplies` waiting until "作业太多" is listed, already pin down that the stubbed arrays still reach the screens unchanged.